Tapping the rate button in the settings screen crashes the app on devices with no app store installed, because nothing can open the store link. It should stay on the settings screen and tell the user that no store was found.

Today `play` in `SettingActivity` builds an `ACTION_VIEW` intent for the `market://details?id=com.dev.notes` URI and calls `startActivity` directly. When no installed app handles the market scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I'll wrap the call and catch that exception, then show a Snackbar anchored on the clicked view telling the user no app store was found. I could check `resolveActivity` before launching, but catching the exception also covers the case where a resolved handler still fails to start. On newer Android versions package-visibility rules can also make `resolveActivity` unreliable. The comment on `play` needs updating to say what happens without a store.

The existing test, which checks that the next started intent carries the market URI, should still pass. For the new case, the test turns on `checkActivities(true)` on the Robolectric shadow application, so an unresolvable intent throws just as on a device. It then clicks `rating_btn_setting` and asserts that the activity is not finishing, meaning the click completes without an exception.